When the look-and-feel wrapper is installed, localized texts from the wrapped look and feel's resource bundles are missing from UIManager. One example is OptionPane.okButtonText. Stock dialogs such as option panes and file choosers then show blank or missing button labels. Those texts should resolve exactly as they do under the wrapped look and feel, with or without an explicit locale.

LookAndFeelWrapper.getDefaults builds a GUIDefaults by copying the entries of the wrapped look and feel's defaults, and it also puts in the wrapped loader as "ClassLoader". Texts such as "OptionPane.okButtonText" do not live in those entries. They come from resource bundles that UIDefaults consults on lookup. Copying the entries therefore drops them, so UIManager.getString returns null for them. Copying the bundles as well would depend on UIDefaults internals. A simpler fix is to keep a reference to the wrapped defaults in GUIDefaults and override both get(key) and get(key, Locale) so they fall back to it when the copied entries have no value. The fallback only runs for null values. Entries the wrapper overrides still win, and a wrapped reference that was never set changes nothing.

The test in LookAndFeelResourcesTest should compare UIManager.getString("OptionPane.okButtonText") with what a fresh MetalLookAndFeel's defaults return. It should also check that the lookup with Locale.getDefault() is non-null, since that path goes through the other override.